Session activity status is tracked as bare integers 0, 1 and 2 in both ServerStats and RuntimeStats, and getStatusString compares against those literals too. The meaning of each value is easy to misread. I want the three states named consistently everywhere the status is set or checked, with no change in behaviour.

Right now ServerStats computes nextStatusCode for each session from the idle time since getLastActivityTime. It starts at 0, becomes 2 when timeDiff is strictly greater than SESSION_INACTIVITY_THRESHOLD_2, and becomes 1 when it is strictly greater than SESSION_INACTIVITY_THRESHOLD_1. ServerStats.getActivityStatus returns a hardcoded 0. RuntimeStats sets its initial activityStatus to 0 and maps 2 and 1 to the "Inactive > 60 seconds" and "Inactive > 10 seconds" strings. Writer and reader agree on the values only by convention.

I'll name the three states ACTIVITY_STATUS_ACTIVE, ACTIVITY_STATUS_INACTIVE_1 and ACTIVITY_STATUS_INACTIVE_2 and use them in both classes. I'm keeping them as int constants rather than an enum, because getActivityStatus and the stored field are ints and other callers probably depend on that. The numeric values must stay 0, 1 and 2 so nothing changes. Tests should pin the existing boundaries: exactly the threshold stays at the lower status, and each status still produces the same string. Other users of these literals probably still need a look.